The facet interactor loads its filter facets through types named SearchCallback (onSearch) and CruiseCallback (onCruise). These names suggest a cruise search, not loading facets into an Index. That makes the facet path hard to read and easy to mix up with the real cruise search. The repository contract and its result callback should get names that say they load facets, with no change in behaviour.

RepositoryImpl in the facet interactor holds a SearchCallback. In run() it calls onSearch(query, repositoryListener), where the listener is a FacetRepositoryListener typed as CruiseCallback. The data-side SearchCallbackImpl turns the Slot into search criteria and, through SearchCallbackAdapter, maps FilterOptions into an Index that goes back via onCruise. The behaviour is correct, but the names hide what it does: this is a repository that loads facets, and its callback reports loaded facets. I will rename the contract to FacetRepository with loadFacets, and the callback to FacetsCallback with onFacetsLoaded. The existing onError(ExceptionSource) stays. The names follow the repository style already used elsewhere, such as AdvisorMessageRepository.

This is a pure rename. RepositoryImpl's constructor, field and listener types change, and run() calls loadFacets. Everything that refers to the old types must follow: the implementation and adapter classes, FacetRepositoryListener, RepositoryFactory, ApplicationModule and ApplicationComponent. I am leaving the searchCallback() and provideSearchCallback method names in place for now, so the DI wiring stays the same. A test should check that run() passes the stored query and the listener to loadFacets, and that onFacetsLoaded still reaches postFacets.